When saving a picture from the local picture viewer fails, the user gets no feedback. The error message "图片保存失败,请稍后再试..." is never shown. A failed save should stop the save run and show that message as a toast, so users know to retry.

In the subscribe callback, each save is wrapped in a try/catch. On an exception the code prints the stack trace and calls e.onError with the failure message. Then it falls through, probably back into the surrounding loop, and eventually reaches e.onComplete. RxJava drops events after onError, so the success toast already stays hidden, as the existing comment says. But the observer's onError body is empty, so the failure message is simply lost. Nothing tells the user the save failed.

I'll call showToast with e.getMessage() in the observer's onError. That reuses the same toast path the success case probably uses. I'll also return right after emitting the error. Relying on the disposed emitter to swallow later calls works, but the loop keeps doing pointless work on the remaining items. The comment needs rewording to match the early exit.

A test should check three things when a save throws:
- the toast shows the failure text,
- onComplete and the success toast never fire,
- no further items are attempted.